TimetableViewModel still types its timetable selection with the old BookingTimetableState from the itinerary mapping package. The booking itinerary timetable package now holds the state of the booking timetable. The view model should hold that model, so the timetable screen compiles and keeps its selection alongside the rest of the booking flow.

TimetableViewModel keeps a nullable `timetableSelection` typed as `BookingTimetableState` from `net.brasaro.go.itinerary.mapping.timetable`. The booking timetable state now lives in `net.brasaro.go.booking.itinerary.timetable`. That package's file documents itself as "State of the booking timetable" and imports `TimetableModel` from the mapping package. The fix is to point the import and the property type at `BookingTimetableStateModel`. The field stays nullable and defaults to null, so initialisation does not change.

I could keep the old type and convert at the boundary. That would leave two parallel state types and a mapping step for no gain, so I switch the type directly. Related work is happening elsewhere: checkout params lose `internal`, mappers are renamed, and the scheduler becomes `mainScheduler`. Whatever assigns or reads `timetableSelection` still needs a look to confirm it uses the new model. A test should check that a selection set on the view model holds a `BookingTimetableStateModel` and that a fresh instance starts with null.